Opening an episode link does not give a working episode page: the episode details block is not drawn or wired up, so the episode's title, its metadata line and its show link are missing, and the block's play, download and library actions cannot be used. The page should show the block like the other layout blocks. Tapping the show link should open the show's page. The block's view model also has to compile and run against the current action analytics and flow APIs, so that play state, downloads and library status update on the page.

The view model for one episode details block merges four flows in its onCreate: stream status, download status, modifier expressions and library status. It does this through CombineFlow, which takes an array, and then calls buildFlow before collecting. Both come from a package named unnamed, whose purpose is unclear. Every other part of the class uses plain kotlinx coroutines. The four sources are fixed and few, so the typed four-argument combine from kotlinx.coroutines.flow is the natural fit. It keeps the lambda's parameters typed and makes the extra build step unnecessary.

The stream value comes from getCurrentStreamStatusUseCase as a pair, and its second part can be null. The collector already treats a null stream in CombinedFlowResult as "leave playState as it was" and replaces only the other three parts. So I map a pair with no known state to null: stream.second?.let { stream.first to it }. Without this, an emission of unknown state could reach the play-state update as if it were real, when it should be a no-op. The analytics payload also needs its arguments renamed to blockId and primaryReferrer, probably to match the current ActionAnalyticsPayload. I still need to check that class to confirm those names.

For the block to show up, something has to render it and create its view model. The renderer is looked up by the hash code of EpisodeDetailsBlock's class. The view model lives in the page's Koin scope, one per block, with the block passed as a parameter and the IO dispatcher taken from its qualifier. The content composable and the progress callback need the playback speed use case and TimeUtils, so those two properties become internal rather than private. The progress callback should bind progress through a view-model call instead of building an intent itself. The dialog composables and the callback can become internal to match. The composable also has to give up quietly when there is no page scope or the scope is closed.

A test should start the app, navigate to the first episode of show-1 and wait for its description. It should then check that the episode title and the "2024-05-01 • 30m" metadata line are drawn. Finally it taps "Example podcast" and asserts that the show page loads from GET /podcasts/show-1 and its description appears.